On the NFT shop home screen, pull-to-refresh throws the user back to the first tag tab even when another tab was selected, and the highlighted tab can be wrong. Once the list has hit "no more data", a refresh does not bring back loading more. And when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should keep the user's tab, allow loading more again, and retry the page that failed.

When home data arrives, the fragment finds the "HorizontalTabs" component and always sets tagId to the first tab's ids, then rebuilds tagBarLayout. It highlights the tab whose ids equal tagId, but it compares them with ==. For what is probably a String or boxed value, that is a reference check and can fail even when the values match. onRefresh calls getHomeData, so every refresh resets the selection to the first tab. The tea house list request also passes tagId, and that request may now disagree with the highlighted tab. I keep the current tagId when it is non-null and still appears among the returned tabs. I fall back to the first tab only when tagId is unset or has vanished. I switch both that check and the highlight check to Objects.equals, which also handles nulls. I still need to confirm that java.util.Objects is imported in this file.

onRefresh resets pageNumber to 1 but leaves noMoreData and the refresh layout's no-more-data state alone. After the user reaches the end once, later refreshes can't load more. I clear noMoreData and call srlRefreshLayout.resetNoMoreData() there.

getTeaHouseListFail is empty, while load-more probably increments pageNumber before it requests. I decrement pageNumber on failure, but only when this is not a refresh and pageNumber is above 1, so it can never drop below the first page.

Tests should check these cases. A refresh keeps a still-valid selected tab. A tab that no longer exists falls back to the first tab. Refresh re-enables load-more after the end was reached. A failed page two leaves pageNumber at 1.